The merge-status callback for face groups no longer compiles because its toast calls use named arguments that CustomToast.showToast no longer accepts. It should build again and keep showing the same error toast on timeout and the same tinted success toast.

On timeout, MergeStatusCallback clears the in-process set through clearMergeInProcessHashSet, shows the error_merge_msg toast and returns without sending a merged event. On success it tints an icon with ui_sea_green_primary, shows successMsg with that icon, reloads data and sends MergedFaceGroupOperationEvent. Both toasts pass duration = 1 (and icon = icon) by name. CustomToast.showToast probably no longer exposes Kotlin parameter names or defaults, perhaps because of the same model and API rework that turns setter calls into property assignments in AlbumViewModel. So named arguments don't resolve here.

I'll use positional arguments: the message, null for the second parameter, 1 for duration and the icon last. I still need to check that null matches the default the named calls used to pick up, and that the parameter order is right, so the behaviour stays the same. Other callers using named arguments need the same fix. A test should confirm the timeout path shows the error toast and sends no event, and the success path shows the tinted icon with duration 1.